The packed-offset helpers on j1.b_2 have names that do not say what they do. In DispatchLambda and LambdaAdapter, offset subtraction, addition and equality are hard to tell apart. These call sites should use a geometry API whose names state each operation, with no change in behaviour.

In DispatchLambda the line's end point comes from j1.b_2.d(center, packed), where packed holds offsetX's raw bits in the high 32 bits and offsetY's in the low 32. Elsewhere, in LambdaAdapter's drag branch, the same d takes a delta between two positions, which tells me d is subtraction. In that branch e is addition and b is the equality check. I will call Offset.minus in app.geometry with the same two arguments, so the packed value is unchanged.

The packing expression stays exactly as it is. Masking the low half with 0xffffffffL and shifting x left by 32 must still match how center is packed, or the line would point the wrong way. LambdaAdapter moves to Offset.isEqual, Offset.plus and Offset.minus along with this. Its boxed offset becomes BoxedOffset, read through packedValue. A test should check that the drawn end point matches center minus (offsetX, offsetY), including negative components, where sign bits could leak between the halves.